The questionnaire-result callable and its sibling adapters import Kotlin runtime types (Function1, FunctionReferenceImpl, Intrinsics, Pair, Unit) and BundleKt from a placeholder `unnamed` package. Those types don't live there, so these files don't resolve against the real libraries. They should compile against the actual Kotlin stdlib and AndroidX core.

Right now this bound callable for showQuestionnaireResult pulls BundleKt, Function1, FunctionReferenceImpl, Intrinsics, Pair and Unit from `unnamed`. These are Kotlin standard library and AndroidX types. BundleKt belongs to androidx.core.os. Function1 belongs to kotlin.jvm.functions. FunctionReferenceImpl and Intrinsics belong to kotlin.jvm.internal. Pair and Unit sit directly in kotlin. The same wrong prefix appears across many adapter files that use the same function-reference pattern, so the fix is a repo-wide import correction and not a one-off.

I'll only change the import package paths. Class names stay, and nothing in the body changes. App-specific types such as DialogFragmentShower and AppointmentQuestionnaireResultArguments stay in `unnamed` for now, because they aren't library types and their real home probably still needs a look. Adding shims in `unnamed` would just hide the problem. Other callers that still use the wrong paths also need a look. The check is simply that the module compiles and the dialog still opens with its arguments bundle.